The VR view still depends on an older set of player, display-compat, resource and binding helpers. The surrounding app now uses Media3's ExoPlayer and keeps its shared enums and listeners in the callbacks package. The player listener, the UI update task and the main activity have all moved over, so the view no longer fits with them. It needs to drive playback, seeking and frame-rate hints through the standard APIs and use the shared types. The media format dialog should also be able to read and change the view's projection and stereo mode directly.

Today VrView imports ProjectionType, StereoMode, ContentLoadedListener and DrawNotifyListener from vrcore. It calls player methods such as positionMillis(), setPlaying() and setMode(PlaybackMode.SEEK), and it routes display and drawable lookups through DisplayCompat and ViewBindingHelper. BraveDorListener now implements Player.Listener and holds an ExoPlayer. MainActivity and UiUpdateTask import these types from app.bravedor.callbacks and ContentBinding from databinding. So the view is the piece out of step, and the fix is to move it onto the same types rather than keep a second family of wrappers alive.

For playback I map each wrapper call to its ExoPlayer counterpart. Position comes from currentPosition, and pause()/start() set playWhenReady. They keep their existing guard: they act only when isVideo is set, braveDor is present and ready is true. In seekTo I replace the SEEK mode with setSeekParameters(SeekParameters.PREVIOUS_SYNC), which matches what UiUpdateTask already does for step seeking. The clamp stays as it is: throw if braveDor.duration is negative, otherwise clamp the target into 0..duration. ExoPlayer.seekTo takes a long, so I drop the toInt() on the clamped value instead of narrowing it for no reason. getCurrentPosition still returns 0 when the view is not a ready video, and it still converts the long position to Int for the MediaPlayerControl contract.

For display and resources I use platform and androidx calls directly. On SDK 30 and above, the surface frame-rate hint becomes Surface.setFrameRate with FRAME_RATE_COMPATIBILITY_DEFAULT. The rotation in onSurfaceChanged comes from ContextCompat.getDisplayOrDefault. Below 30 it keeps the WindowManager default display. The UI atlas loop uses ContextCompat.getDrawable. That can return null, and the existing safe calls on setBounds and draw already cover it. ImageInfo's fields are now sourceWidth, sourceHeight and bitmap. I update the debug text and the jniSetVrTexture call to match. I considered keeping thin adapters with the old names, but nothing else calls them any more, so they would only hide the real API.

I make VrView implement MediaFormatDialogFragment.MediaFormatControl so the dialog can work on the view itself rather than going through the activity. That turns getProjection, setProjection, getStereoscopic and setStereoscopic into overrides. Their bodies stay unchanged: the setters still call updateFov() and mark projectionDirty, so the renderer rebuilds geometry on the next frame.

I also add inverseDuration, lastPlaying, ended and startPosition as @JvmField properties. The player listener and UI task probably read or write these from Java. BraveDorListener now tracks a completed flag, so the end-of-media and resume-position handling probably lands on these fields. I still need to check each caller to confirm the names and types line up. Because the fields are @JvmField, those Java sites can access them directly.

A test should pin down a few things. seekTo must clamp a negative target to 0 and a target past the duration to the duration. It must throw on a negative duration, set PREVIOUS_SYNC and leave playWhenReady false. pause() and start() must do nothing when ready is false. A projection or stereo change made through the dialog interface must read back the same value and set projectionDirty. The debug text should report the source dimensions for images.